Two problems in UploadImageUtil need fixing. The upload helpers catch every exception, so when the calling coroutine is cancelled they log an upload failure and return null instead of letting the cancellation go through. Separately, extracting a video's first frame as a cover image leaks the MediaMetadataRetriever and the bitmap whenever a step throws. Cancellation should stop the caller properly. The retriever and bitmap should always be released, without changing what the methods return on success.

Both upload functions wrap their work in a try/catch on Exception. They log "上传失败" with the message and fall through to return null. They run coroutine work, probably via withContext(Dispatchers...). A cancellation arrives as a CancellationException, which the broad catch swallows. The caller then gets null as though the upload had failed, and the coroutine keeps running after it should have stopped. I could narrow the catch to specific IO or network exceptions. But I don't know every exception UploadUtil or ApiProvider might throw, and that would change the current logging behaviour. Keeping the broad catch and rethrowing when e is CancellationException fixes cancellation with the smallest change. I'll import kotlinx.coroutines.CancellationException for the check.

extractVideoFrame calls mmr.release() and bitmap.recycle() only on the happy path. If setDataSource, getFrameAtTime, getMsgFile or saveBitmap throws, the retriever is never released. If the failure comes after the frame is grabbed, the bitmap is never recycled either. I'll nest two try/finally blocks. The outer one releases mmr. The inner one recycles the bitmap after it has been obtained and still returns imageFile. The order changes from now: recycle, then release. Exceptions still propagate to the caller. A test should check that a cancelled caller sees a CancellationException rather than null. It should also check that release() still runs when setDataSource throws.